The double seekbar draws its track wrong whenever the view does not sit at the left edge of its parent. The track runs too long and its right end goes past the view. The track should always fit inside the view's own bounds, 25dp in from the left and 20dp in from the right, wherever the view is laid out.

In onDraw, trackLength and end come from getRight(). That value is the view's right edge in its parent's coordinates, not its own width. The canvas in onDraw uses the view's local coordinates, with x = 0 at the view's left edge. getRight() therefore equals the width only when the left position is 0. With any left offset, such as margins, padding in the parent, or a horizontal sibling before it, both values grow by that offset. The track then overshoots to the right, and every value mapped through start + (v − min) / (max − min) * trackLength is stretched the same way. The fix is to use getWidth() in both places so they match the local space that start already uses. Computing getRight() - getLeft() would give the same number but is less direct.

A test should place the view with a nonzero left offset. It should check that end equals the width minus 20dp, and that a value at max maps to end. The max ≠ min requirement in the mapping does not change. Any touch handling that turns event x into values probably uses the same track geometry, and it still needs a look so drawing and input stay in agreement.